When a web page screenshot fails to save, evidence upload still goes ahead with a path to a file that was never written, or is incomplete. Uploads should be skipped whenever no screenshot was actually saved, so broken or empty evidence is never sent.

Today uploadWebEvidence returns early only when filePath is null, then calls InfoApiClient.uploadWebThread with the path. Alongside this, captureScreenshot in the web view activity is changing so that pathTemp is set only after the PNG is compressed and flushed. On failure it returns "" instead of a path to a missing or partial file, and the stream gets closed in a finally block. So the signal for "no screenshot" becomes an empty string, and a plain null check would let "" through to the upload call.

I switch the guard to TextUtils.isEmpty, which covers both null and "". A sentinel like null alone would need the capture side to change its return contract, and isEmpty is already what Android code uses for this. How the path travels from captureScreenshot into this activity, probably through an intent extra, still needs a look. A test should check that null and "" both skip uploadWebThread and that a real path still uploads, with the title falling back to the url.